In the paged list screen, one failed API response leaves the list stuck. Pull-to-refresh and loading more pages stop working until the screen is reopened. Every response, success or error, should end the in-progress state so the user can retry.

In the response callback, the code resets the mode to PULL_FROM_START, ends the pull-to-refresh and sets the list background. It then checks isSuccess(json) and shows an error toast if that check fails. The loading flag is cleared only further down, just before onHandleAPICallback, and the comment there says it is cleared only on a successful response. The error branch probably exits before that point, so loading stays true and later load requests are refused. I plan to clear loading right after the list background is set, next to the other UI resets and before the isSuccess check. That way every response path clears it. The other option is to reset the flag inside each early-exit branch, which is easy to miss when a new branch is added.

I will keep the existing assignment before onHandleAPICallback. Setting the flag twice does no harm, and I will reword its comment so it no longer claims the flag clears only on success. A test should feed an error response and then check that a following refresh or next-page load actually issues a new request. It should also confirm that a successful response still reaches onHandleAPICallback with loading false.